RouterSetting's field names don't match what they hold. The field called ipAddress actually carries the router's LAN MAC, and others are mislabelled too. Code that matches access points by MAC reads as if it compares IPs, which invites bugs. Rename the fields so each name says what it stores, with no change in behaviour.

Today readAccessPoint puts the lanmacaddr column into ipAddress. Column 3 goes into macAddress, and it is probably the LAN IP. Column 9 goes into securityType, and it is probably a TCP port. The write path binds the same fields to the same positions. In this fragment, band is taken from ipAddress and compared against it, and child devices and links are fetched with findByParentLanMac(data.ipAddress). The values are right, but the code reads as an IP lookup. The comments in AccessPointUtil and in loadAll have to apologise for the name.

I'll rename the fields to match their contents rather than swap the values between them. Swapping would shift which column feeds which field and silently break every MAC comparison. A rename leaves the column order, the values and the lookups exactly as they are. Every reader has to move together: this fragment, the database read and write paths, AccessPointUtil, HeatmapUtils, HomeFragment, the discovery and setup fragments, MeasurementFragment, ImageSourceDialogListener, the Kotlin ApListFragment, and SignInTest. Comments that still say ipAddress need a look so they don't go stale. SignInTest should keep asserting that the lanMac from sign-in comes back in the renamed MAC field after loadAll.